The helpers in AppUtils compare against bare integers when they check API levels and value types: 31 and 30 in the edge-effect and status-bar paths, 26 in the bitmap byte-size calculation, and 18 when a theme attribute is read as a boolean. A reader has to remember what each number means, and the comments exist only to explain them. These checks should name the platform constant they mean, so the version gates and the boolean-type check can be read directly. Behaviour must stay exactly as it is. The same cleanup is being done in other classes as well.

Right now getEdgeDistance and onPullDistance fall through to EdgeEffectApi31 when SDK_INT is at least 31. setLightStatusBar takes the WindowApi30 route from 30 upward. The bitmap byte-size switch counts RGBA_F16 as 8 bytes per pixel only when SDK_INT is at least 26. The boolean theme lookup returns value.data != 0 only when the TypedValue type equals 18, and otherwise returns defaultValue. Every one of these is correct. The only problem is that the numbers are opaque, which is why the comments are there.

I'll swap each literal for the framework constant with the same value. That is Build.VERSION_CODES.S for 31, R for 30, O for 26, and TypedValue.TYPE_INT_BOOLEAN for 18. The comparison operators stay the same, so every bound remains inclusive exactly as it is now. I considered adding local constants in AppUtils, but the SDK already provides these names and lint recognises them. A second set of constants would just be one more thing to keep in sync. The VERSION_CODES fields are compile-time constants, so reading them on old devices is fine. The RGBA_F16 guard still comes before the config comparison, so older devices never touch that enum value. TypedValue probably needs an import in this file if it isn't already there. The existing comments that mention 18 and the API numbers can stay, because they still describe the behaviour accurately.

The other classes get the same treatment: Log.DEBUG and Log.VERBOSE, MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK, DrawerLayout lock modes and version codes. Tests only need to pin down that behaviour is unchanged. A boolean-typed attribute should yield whether its data is non-zero, a non-boolean one should yield the default, and the RGBA_F16 size should be 8 bytes per pixel.